The register screen fails in two ways. If the server answers a verification-code or registration request with an HTTP error status, the app crashes instead of telling the user something went wrong. A failed code request should say "验证码发送失败" and a failed registration should say "注册失败". Also, the code cooldown does not lock at the very start: the first second after requesting a code still lets the user request another. The cooldown should hold from the request itself, and no cooldown should apply before any code has been requested.

In RegisterActivity both onResponse callbacks call response.body().getStatus() directly. With an HTTP error status Retrofit still calls onResponse, but body() is null, so the code request and the registration both throw. The fix is to check for a null body first and show a failure toast: "验证码发送失败" for the code and "注册失败" for registration. I keep the existing branches otherwise. Status 200 still means sent or finished, other statuses still show the server's text (getMsg() for the code, getMessage() for registration), and a network failure still shows nothing. LoginActivity and AccountLoginActivity have the same unchecked body() reads, so they get the same guard.

checkIsRequestingVerificationCode returns countDown > 0 && countDown < 60. Right after a request the remaining time is 60, which the strict bound excludes, so the lock is missing for the first second. I change the upper bound to countDown <= COUNT_DOWN_MAX_TIME, which covers 60 down to 1, and it also uses the named maximum instead of a bare 60. The old comment depends on elapsedRealtime being far past 60 s when sCountDown is 0. That is probably not true early after boot or under a test clock that starts near zero, where "no request yet" could look like a running cooldown. So I check sCountDown != 0 explicitly rather than trust the clock. LoginActivity has the same off-by-one and gets the same condition.

A test should point the base URL at a path the test server does not serve, so every call returns an error status. It then drives login, account login, the code request and registration, expecting each failure toast and no crash, and the user should stay logged out. Because sCountDown is static, the test should first advance the main looper past 60 s so a cooldown left by an earlier test does not block the code request.